The logbook job test (J16 + J18) opens the logbook list screen directly, so it never checks that a signed-in user can reach the logbook from the home screen. We want the test to follow the real path: sign in, open home, choose the logbook entry in the navigation drawer, then add a note and confirm it is stored and listed for its day.

Today noteAddedFromLogbookIsStoredAndListed builds LogbookListActivity on its own with Robolectric and goes straight to the fragment. That skips the step where the user reaches the logbook. If the drawer item stopped launching the logbook, or home refused a signed-in user, the test would still pass. I want the journey to start the way a user's does: sign the user in with the SignedIn helper, build HomeActivity using the intent from StartPath.firstScreen(), and fire R.id.navigation_item_logbook on the NavigationView menu. I assert that performIdentifierAction returns true.

I could check Shadows for the next started intent and compare its component by hand. Instead I build LogbookListActivity from StartPath.awaitStarted(home), so the logbook is created from the intent home actually launched. The helper probably fails if nothing was started. The rest of the test, from fetching the fragment onward, stays the same. The new imports are NavigationView, HomeActivity, SignedIn and StartPath. The test should pin down that the drawer action is handled, that it starts the logbook, and that the note added there is still saved and shown for its day.